Several activities bind their view model by passing the literal 117 as the data-binding variable id. That number is generated and can shift whenever layouts or binding variables change, silently breaking binding. Each activity should use the generated id for the `vm` variable.

Right now RechargeibanActivity calls setAndBindContentView with R.layout.container_fragment_activity and the hardcoded integer 117. The sibling activities (RedeemActivity, SendToCardActivity, SendToIbanActivity, KycInfoActivity and others) do the same. One of them even carries a comment explaining that 117 is the view model's variable id. The value only stays correct by luck. The data-binding compiler assigns these ids, so any new or renamed variable anywhere in the module can renumber them. The view model would then be bound to the wrong variable, or to none, with no compile error.

The fix is to reference BR.vm from com.solnorex.app.BR. That import has to go into each affected activity, Java and Kotlin alike. The explaining comment becomes pointless and goes. I should confirm that every layout involved declares a variable named vm. Otherwise BR.vm won't resolve or won't bind here. A test should check that after onCreate the binding's vm holds the injected view model.